Several views set visibility and layout sizes with bare integers such as setVisibility(0), 4, 8 or LayoutParams(-1, -2). Readers have to decode these through comments, which is error-prone. The code should read as what it means, with no change in behaviour.

In setupPopLink, once trendText is non-blank, the code sets the info text, then calls setVisibility(0) on the parent LinearLayout of popControl.infoView and attaches a click listener. A comment explains that 0 is View.VISIBLE. The literal is correct, but it needs that comment. The same pattern appears elsewhere: 4 for INVISIBLE, 8 for GONE, and -1/-2 in LayoutParams.

I'll swap the literal for View.VISIBLE here. That leaves the comment's remark about 0 redundant, so I'll trim it and keep only the note that nothing is shown or wired unless trendText is non-blank. The values are identical, so behaviour stays the same. The class already uses View.OnClickListener, so View is presumably imported, but I'll confirm. Files like SsqTcCallback and LoginWeiboBindCallback need the android.view.View import added. Other raw-literal call sites still need a look. A test would probably only need to confirm the parent becomes visible when trendText is non-blank and stays untouched otherwise.